Some local names in ZoomActivity say the wrong thing about what they hold. The random number that builds the saved and downloaded image file names is called mNotificationId, though no notification is involved. The image-download task's URL parameter is named p0. Readers are misled, and the same confusing names appear in several other screens. The wanted outcome is names that describe their contents, with file naming, downloading and saving behaving exactly as before.

In ZoomActivity, both the save path and the download path call Random().nextInt(10000). They join the result with a string resource (save or download) and ".png" to make the file name inside a created directory. The local holding that number is called mNotificationId. That suggests an Android notification ID, which it is not. The background task's doInBackground takes vararg p0 and reads p0[0] as the image URL, and its doc comment refers to p0[0] too. None of this is a bug, but each name hides what the value is for.

I am renaming mNotificationId to randomNumber in both places and p0 to urls, and I am updating the doc comment to match. Both are local names, so a plain rename is enough, and no caller or other file depends on them. Overriding doInBackground with a different parameter name from the superclass is allowed in Kotlin. Callers pass the vararg positionally, so nothing else changes. I am leaving the logic alone: the range is 0 to 9999, so names can collide and overwrite an earlier file, as the existing comment says. Fixing that belongs in a separate change. The same kind of cleanup runs through other activities and dialogs, for names like endorron, check1, ai, i and `val`. Those get their own renames in their own files.

No new test is needed. The build compiling, and saving and downloading still producing "<number><save|download>.png" files under the same directories, confirms the behavior is unchanged.